The wizard test for closing and cancelling an order goes around the UI. It calls DaoOrder.closeDocument directly, and that skips the finish tab's "Uzavřít doklad" and "Stornovat doklad" commands along with the confirmation dialogs they show. As a result, a break in the finish tab's menu handling or its confirmations would go unnoticed. The test should drive close and cancel through the finish tab's menu items the way a user does, answering whatever it asks. It should still check that the state goes to B and then to S, and that the stock drops on close and comes back on cancel.

Today closeLowersTheStockAndCancelSetsStateS sets up its line by calling setProductPcsWithCheck on the DAO and waiting for the callback. It then calls closeDocument(wizard, false) to close and closeDocument(wizard, true) to cancel, and asserts rowstat B and S after each. The stock and TotalDetail checks are good, but the path the user actually takes is the finish tab's options menu, and the test never touches it. Whatever FragmentFinish.onOptionsItemSelected does (confirmation dialogs, maybe more) goes unexercised. The line setup also duplicates what an addLine helper probably already does elsewhere in this test class, so I'll reuse that. It needs a look to confirm it asserts the pcs the way the inline code did.

I'll add a private helper, finish(host, id, idOrder, state). It waits until tab 6 of the host contains a FragmentOrderWizzard.FragmentFinish, then calls onOptionsItemSelected on it with a RoboMenuItem carrying the command id, which needs the org.robolectric.fakes import. After idling it loops in waitFor. On each pass it takes ShadowDialog.getLatestDialog(), and if that dialog is new and showing, it answers BUTTON_POSITIVE. It finishes once rowstat(idOrder) equals the expected state. I'm not hardcoding a count of dialogs: close or cancel may ask one or several confirmations, and answering each fresh one until the state lands covers both cases.

Edge cases matter here. The "dialog !== last" check keeps me from pressing the same dialog twice while waitFor polls. Requiring isShowing skips a dialog that is already dismissed but still the latest. A command that never reaches the state shows up as a waitFor timeout whose message names the state. The menu ids are 43 for "Uzavřít doklad" and 42 for "Stornovat doklad". I'll name them in comments so the bare numbers are readable, though they should be checked against the fragment's menu.

The test should still pin down the following. After closing, the state is B, the stock of 1001 is two lower, and TotalDetail is 2 × 14.9. Calling closeDocument(wizard, false) again on the closed order throws MAgentException; that stays a direct DAO call because it tests the guard, not the UI. After cancelling through the menu, the state is S and the stock is back to its earlier value.